The shopping cart adapter still casts cart items to CartItem when it reads them from the cart's item list, even though that list already hands back CartItem. These casts add noise and hide the real element type. The aim is cleaner adapter code with the same behavior, in line with similar tidying in other adapters and caches.

In ShoppingCartAdapter there are two places that fetch an item with cart.getItems().get(position) and then cast it to CartItem: once in the row-binding path, and once in the quantity-change callback before setQuantity and the price update. I expect getItems() already returns a CartItem-typed list. The casts then do nothing at runtime and only make readers think the list is raw. I'll confirm that getItems() is declared with the generic type before dropping them. If it isn't, the code won't compile without the cast, and the fix would belong in the cart class.

This is purely a readability change. Indexing, the position >= 0 guard, and the fixed-quantity check all stay exactly as they are. I'm doing the same cleanup elsewhere: the typed Bitmap in MemoryCache and the overlay access in StickerBookAdapter. No new test is needed beyond the existing cart behavior still passing, and a clean compile is the main check.